Several GameCanvas fields have names that don't match what they do. The 5-5 dash state is called blockActive, and the in-progress action flag is called reloading. The combat test reads these fields by name, so it has to keep working once the fields get accurate names that describe the dash and action behaviour.

The combat test reaches into GameCanvas by string name through Phone.get and Phone.waitFor. doublePressFive spins while "reloading" is true. The energy test then checks "blockActive" to confirm that a full-gauge 5-5 starts a dash forward, and waits for it to go false before measuring damage. In GameCanvas those fields are being renamed to actionRunning and dashing, alongside the related dash and jump fields. Because the lookups are reflective strings, the compiler won't flag the old names. The test would fail at runtime, or the while loop would stop waiting early.

I'll switch the strings to "actionRunning" and "dashing" and update the comment, which says the dash's hits land just before the flag clears. I'm leaving the test logic alone: it still asserts the dash started when energy reaches 0, and it still waits up to 5000 for it to end. It's probably worth checking other tests for the old names too.